The raw recording loop in the recorder service keeps the result of each AudioRecord read in a variable named `i`. That name hides what the value is, which matters because the same value is both an error check and the number of bytes written to the dump stream. The noise-cancellation setup also spells out the full package path for AutomaticGainControl on every use, which makes it hard to read. Please tidy both without changing behaviour.

The recording thread declares `int i = 0, offset = 0` and, once `SingActivity.synchedWithMediaPlayer` is true, sets `i` from `AppGlobals.aRecorder.read(bData, offset, AudioConfig.coreBufferSize)`. It breaks when `i < 0`, because a negative value is an AudioRecord error code. Otherwise it passes `i` as the length to `bufferDumpStream.write(bData, 0, i)`. The variable is the read count, so I will rename it `bytesRead`. Then the negative check and the write length read as what they are. The control flow, the `< 0` break and the zero offset into the write all stay exactly as they are.

In `enableNoiseCancellation`, `android.media.audiofx.AutomaticGainControl` is fully qualified in the `isAvailable()` check, the declaration and the `create(...)` call. I will use the simple name instead. That only compiles if the file imports `android.media.audiofx.AutomaticGainControl`, so I need to make sure the import exists and add it if not. I also need to check that no other class named AutomaticGainControl is already imported or defined in this package, because that would clash. I am leaving the debug logging and the `AGC_on` flag alone. The same shortening could apply to other audiofx effects further down the method, and those still need a look.

No behaviour changes, so the existing recordings should come out byte-identical. The test that matters is that the project builds and that a synced recording still writes exactly the bytes returned by each read and stops on a negative read result.